Presenter methods such as CertificationPresenter.fetchAuthRecords take their lifecycle owner parameter as androidx.lifecycle.w_2. That name is unclear and hides what callers must pass. The signatures should take the standard AndroidX LifecycleOwner so callers and readers can see the contract.

Today fetchAuthRecords imports androidx.lifecycle.w_2 and declares its owner parameter with that type. It then builds an ArrayMap of query parameters: authContent, authType and verifyCode are constant, and only userId varies. The owner probably goes to a NetUtils request so the call is tied to the caller's lifecycle. The unclear type name is the whole problem. Many presenters use the same name, including GuardListPresenter, MemorialDayPresenter, NearbyPresenter, VipPresenter, CpStoryPresenter and UserActionPresenter, and so does AntiCheatTokenListener's owner field. Changing one file alone would leave mismatched types at call sites. I will rename the type everywhere in one pass: the imports here and elsewhere, and the fully qualified androidx.lifecycle.w_2 references in other presenters.

This only changes the import and the parameter type. The request body and callbacks stay as they are. I still need to check that the NetUtils request methods accept LifecycleOwner and that the activities and fragments calling these methods pass compatible owners. The build compiling is the main check. A simple test could call fetchAuthRecords with a real LifecycleOwner and confirm the request is still sent with the same parameters.